The ten-turn challenge breaks when the network or the device misbehaves. If saving the last turn fails, the player should get a connection-error message and be able to retry from the same dialog, and the retry must not count that turn's points twice. Rotating the screen during a turn must not open a second "time's up" dialog, and rotating the summary must not clear it. A server reply that is empty or not JSON should give an empty challenge, not a crash. Back from the summary should go to the ads screen and then home, like the Home button.

I need the challenge tests to cover the failure paths, not just the happy path that plays ten turns and reads the summary. The existing summary check already confirms that the Home button goes through AdsActivity to MainActivity. The back key from SfidaRiepilogoActivity probably takes a different route, so I'll call onBackPressed there and expect the same two screens in the same order.

The final-turn save is the case most likely to go wrong. The activity probably adds the turn's points to DaGame.puntiSfida and only then calls the save. If the call fails and the player presses OK again, the points get added a second time. I'll start a real challenge at turn 10 with 81 points and answer correctly. Before pressing OK I'll point DaGame.urlServer at a port nothing listens on. Then I expect the connessioneErrore toast, and I expect the dialog to stay open so the player can retry. After restoring the server, pressing OK again must reach the summary showing exactly 90. If it shows more, the points were counted twice. The fix belongs in SfidaActivity and SfidaController, which still need a look. The points should be applied once, before the save, and the save's failure should keep the dialog open rather than dismiss it.

To build that challenge I need the same state ScegliLivelloActivity sets up: the alternative sports, the athlete list for the level, and a code from creaSfida. I'll put that in a small helper so the rotation test can use it too. PartitaTest is getting a similar helper for its lists.

Rotation likely breaks the turn timer in two ways. The old instance's timer keeps running after recreate, and the new instance starts its own, so two "time's up" dialogs appear. I'll build the activity with Robolectric, recreate it, and idle the main looper past the time limit. ShadowDialog.getShownDialogs() must then hold exactly one dialog. So the timer has to be cancelled when the activity is destroyed, not only when a turn ends.

The summary probably reads its data from the save call's response, held in a field that recreate discards. I'll save a 30-point result for the first player. Then a second player creates a challenge on the same level and saves 20, which should fill DaGame.sfida. After recreating SfidaRiepilogoActivity, the summary must still show 20 and the thumbs-down award, since the opponent scored more. That means the summary should read the shared state again in onCreate rather than keep it only on the instance that was discarded.

Last, the parser. An empty 200 response probably makes JSONParser or SfidaController throw. I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers with no body. Both creaSfida and salvaSfida must then return an object whose id is 0, matching how the callers already treat "no challenge". I'll stop the server in a finally block so a failing assertion can't leak it. Other screens are getting matching offline tests, so the same error toast should cover the challenge flow too.